The WeChat callback activity matches its results against a hard-coded login state string ("waterpal_wx_login") and a bare 101 for moments shares. These values have to agree with whatever the request side sends, and nothing ties them together today. The handling should key off the same shared definitions the WeChat integration uses, so login and moments-share results keep being recognised if those values ever change.

Today, in both the error branch and the success branch, WXEntryActivity checks `resp.state` against the string "waterpal_wx_login" for SendAuth responses. For SendMessageToWX responses it tests whether `resp.transaction` starts with `101.toString()`. A matching login state shows the failure toast or calls `requestLogin(resp.code)`. A moments share shows a toast and, on success, posts `WXShareSuccessEvent`. The literals are the weak point. The code that sends the auth request and builds the share transaction probably uses the same values, but the compiler does not link them. A typo or a later change on one side would quietly make this activity ignore every result of that kind.

I want to refer to `WXManager.WX_REQUEST_STATE_LOGIN` and `WXManager.WX_SHARE_TYPE_TIMELINE` in all four places. That matches how the other screens are moving literal MMKV keys and ad placement names onto `Constants`. I keep `.toString()` on the share type, so the prefix check behaves as before provided the constant still holds 101. I also need to confirm the state constant equals the old string. The places that build the auth request and the transaction should use these same constants, and I still need to check them. A test should confirm that a SendAuth response with the login state still triggers `requestLogin`, that other states are ignored, and that only transactions with the timeline prefix produce the toasts and the success event.